Fragments in the app that need a runtime permission, such as camera or storage access for scanning or picking a document to upload, have no shared way to ask for it. Each screen would have to check the permission, decide whether to explain why it is needed, make the request and catch the answer on its own. I want the common fragment base to offer this. A fragment hands over one or more permissions, an explanation text and the work to do. That work runs with the grant results, at once if everything is already granted or after the user answers.

BaseFragment already carries shared helpers: progress dialogs, error alerts built with AlertDialog.Builder, keyboard handling and network error handling. It has nothing for runtime permissions. On current Android versions a fragment that needs a dangerous permission has to check it, sometimes show a rationale, call requestPermissions and then handle onRequestPermissionsResult. If every fragment does this on its own, the code gets copied around and drifts, and each one picks its own request code. The new upload screen, which has a scan-document option, probably needs this first.

The base class gets one entry point. It takes a set of permissions, a string resource for the rationale, and a callback that receives the permissions and their grant results. The callback type is RunnableWithPermission in the ui.utils package. Two shorter overloads cover a single permission and the usual case where the rationale is not forced. The full form takes an alwaysShowRationale flag for screens that want to explain every time. I prefer handing results to a callback over making subclasses override onRequestPermissionsResult, because the caller keeps its follow-up work next to the place where it asks. That matches the anonymous-listener style the class already uses for its dialogs.

The flow works like this. I loop over the permissions with ContextCompat.checkSelfPermission. For each one not granted, I clear allGranted and OR in shouldShowRequestPermissionRationale. If all are granted, I call the callback right away with a fresh int array the length of the permissions. That array is all zeros, and zero is PackageManager.PERMISSION_GRANTED, so callers see a uniform result shape. Otherwise I keep the callback in a field. Then I either request directly, or first show a non-cancelable AlertDialog with the rationale and an OK button that starts the request. Making the dialog non-cancelable means the only way out is the request itself, so the stored callback always gets an answer.

In onRequestPermissionsResult I call super first. Then I act only when the request code is my own constant and a callback is waiting. I clear the field before calling it, so a callback that starts a new request does not get wiped out afterwards. The code is 0x7E01. It has to fit the 16-bit limit that fragment requestPermissions puts on request codes, and it is unusual enough not to clash with subclasses that use their own codes.

There are edge cases. Only one request can be pending per fragment, so a second call before the answer replaces the first callback. The system may deliver empty arrays when the request is interrupted, so callers must not assume one result per permission they asked for. getActivity() is used for the check and the dialog, which assumes the fragment is attached when it calls. The callback lives only in memory, and how that behaves across recreation still needs a look. Screens that need permissions, probably the upload fragment among them, then switch to this helper. They also need the matching rationale strings in their resources.

A test should pin down several things. With everything granted, the callback runs synchronously with all-PERMISSION_GRANTED results and no request is made. With a denied permission and no advised rationale, requestPermissions is called directly with the constant code. With alwaysShowRationale or an advised rationale, the dialog appears and the request only goes out after OK. A result with a foreign request code does not touch the callback. A matching result calls it once, with exactly the arrays delivered, and clears it.